Code that reads the logged-in user reaches into UserSession.user directly. The session's current user should be read through a single accessor instead, so that every caller gets the user the same way. The student-code click handler and the nickname observer must follow this too.

Right now StudentCodeClickListener reads UserSession.user twice. The first read gets the student code, to choose between the check page with registered=0 and the info page with registered=1. The second read runs inside the non-empty branch, to launch StudentCodeInfoActivity with the code and name. NicknameObserver reads the same property to fill nickNameTv. The session is moving to a getUser() accessor, so each direct property read has to become a call. The nullable chain after it stays exactly the same. A missing user, a missing code and an empty code still all count as unregistered, and the nickname still falls back to an empty string.

I keep this as a plain substitution. I don't restructure the listener, and I leave alone the fact that it reads the user twice, so behaviour doesn't change. Other callers of UserSession.user elsewhere probably need the same swap, so I still need to search the project for them. A test should check that a null user, a null code and an empty code each still send registered=0 and open the check page.